The category screen's out-of-service-area state (state 3) no longer builds against the current shared UI components: the delivery-unavailable page it calls has a different name and different parameters. It should compile again and still show the same out-of-area title and subtitle.

Today branch 3 of CategoryScreen calls DeliveryServicesUnavailablePage. It passes a Modifier, an empty lambda and null positionally, then the title and a subTitle string, then ThemeProvider.colors.primary positionally, and isDeliveryAvailable. The shared page is now DeliveryServicesUnAvailablePage. Its text parameter is spelled subtitle, and it takes isBusyHours and showSelectStoreImage where the colour and the delivery flag used to go. So I update the import and the call. I keep the first three positional arguments and the string resources as they are. This is only an out-of-area message, not a busy-hours one, so I pass isBusyHours = false.

The caller's isDeliveryAvailable now drives showSelectStoreImage. That is the closest match, but the meaning shifts, so I should confirm that showing the select-store image when delivery is available is intended. The primary colour argument goes away, and with it probably the only use of ThemeProvider here, so that import needs a check. CategoryBox moves to parseColor/takeOrElse and MafRadius in the same migration. A test should pin down that state 3 renders with both strings, busy hours off and the image flag following isDeliveryAvailable.